The birth-date screen for finding a sign has three problems. When a new month is picked, the day wheel does not change to that month's length before the date is read, so a day that no longer exists can give the wrong sign. On days late in the month, for example the 31st, the day wheel can get the wrong length for months with fewer days. And unticking "save this sign" does nothing, so a sign saved earlier stays as the default. The wheels should always match the chosen month, and unticking should clear the saved sign.

The wheel listener builds a Calendar from today, reads the wheels into it and shows the matching sign. It does not refresh the day wheel when the month wheel moves. The day wheel can then keep a length and a selected day from the previous month. For example, day 31 can stay selected after a switch to a 30-day month, and the date read from it is not a real date. I want the listener to call updateDayWheel when the changed wheel is monthWheel, before it reads the date. The clamp in updateDayWheel then pulls the day back inside the new month first.

updateDayWheel has its own fault, and its comment already says so. It sets the month on today's Calendar. When today's day is past the target month's end, the lenient Calendar rolls over, so the 31st set to a 30-day month becomes a day in the next month. getActualMaximum then reports the wrong month's length. The highlighted row, taken from the same Calendar after the set, can also be the rolled-over day instead of today. I plan to save today's day first, move the Calendar to day 1, and then set the month. That gives a correct maxDays, and the highlight stays on today's real day. Making the Calendar strict would throw an exception in this case instead of fixing it, and setting the day first is the smallest change.

Unticking the checkbox currently does nothing, and its comment says that on purpose. Users expect unticking to undo the save, so I will remove both CosmicStartUsingDefaultSign and CosmicStartDefaultSign. Writing false to the flag alone would leave a stale sign stored. I still need to check how startup reads these keys and whether a missing key behaves like false there.

Tests should cover three cases. First, switching from a 31-day month with day 31 selected to a 30-day month gives a 30-row day wheel, and the sign is taken from day 30. Second, with today fixed on the 31st, choosing a 30-day month gives 30 days and highlights the 31st's index without rolling over. Third, ticking and then unticking the checkbox leaves neither preference key stored. The thresholds in ZodiacSign.fromDate are now one-based, so tests near sign boundaries should use those days.